The GUI code is full of redundant casts, wrapper constructions such as `new String("")`, and throwaway temporaries. Compilers and linters flag them, and they hide what the code actually does. We want these removed across the panels, models and PDU classes so the intent reads clearly. Runtime behaviour must stay exactly the same, including the call-count scaling in the call statistics panel.

In this panel, `setValue` parses the string and computes the total as `Math.pow((double)10,(float)p_used.length())`. Both casts are noise. `Math.pow` takes doubles, so an int literal and an int length widen on their own, and the `(int)` cast on the result is still needed. In `setCallCnt`, the explicit `(float)` casts on the int parameters are also unnecessary. `currentCallCnt` and `totalCallCnt` are probably float fields, and int widens to float implicitly, so the stored values do not change. The grow-only check `p_iTotalCallCnt > totalCallCnt` stays as it is. In `getFormattedSeconds`, `new String("")` only allocates a copy of the empty literal, so the plain literal is enough.

The same pattern shows up in the other files. I'll replace `new String(...)` with literals or concatenation, replace `Integer.parseInt("1024")` with the constant, and remove unused locals and the `final` copy in `fireStateChanged`. I'll call the static `access()` through `NetManager` instead of the null field, and use `getTimeInMillis()` in place of the `Date` round trip. Wider rewrites are out of scope. A test should check that `setValue("42")` still gives 42 of 100 and `setValue("7")` gives 7 of 10, that non-numeric text still throws NumberFormatException, and that a smaller total never shrinks the scale.